The Robolectric UI tests verify the tickets tab only through its data: which pagers exist, their cards, and the purchase flow. They never check whether labels on the screen overlap or crowd each other, so layout regressions in the tickets screen go unnoticed. The tickets tab test should fail when its rendered texts overlap.

TicketsTest, which runs under BackendRunner, logs in, waits, gets the TicketsFragment root view and then inspects the two pagers, first_pager and second_pager. Nothing checks the geometry of the text views. Other suites such as AccountTest, JourneySearchTest, PclOrderTest and TicketDetailsTest are gaining the same kind of check. So I plan to call the shared AppRun helper, assertTextsApart, on the tickets root right after fetching it, once the screen has settled after logIn and idle(1500). It seems better to reuse that one helper than to write pager-specific bounds checks in this test.

Text bounds only mean something if layout and text measurement are real. I expect the legacy Robolectric graphics mode to give fake sizes, so I will mark the class with @GraphicsMode(NATIVE), as AccountTest and JourneySearchTest do. That switches every test in the class to native graphics, so the existing pager and purchase assertions still need to pass under it. The check should run before any clicks, so it covers the tab as first shown, with both pagers and their buy cards laid out. If the helper fails on a real overlap, that is a genuine finding and not a flaky test.